When a form contains a sub-select field (for example, a language picked under a category), the user's choice there is never sent on save. After reloading, the form shows the old value. Sub-select selections should be saved just like ordinary select fields, so the form keeps what the user picked.

When FormInputView collects formData on save, it walks the child views and handles each known type in an instanceof chain. A SelectView has its getNombre() value put as the key and getIds() as the value. SubSelectView is not in that chain, so its value never reaches formData. The likely reason is that it is not a SelectView subclass and falls through every branch. I'll add a separate SubSelectView branch that puts the same getNombre()/getIds() pair, and import the class. Folding both into one shared check would need a common interface, and that would mean touching the API classes.

FormEditorView has the same collection loop and the same gap, so it needs the matching branch. While in there I'll also add TimePickerView handling, skipping fields whose name is the string "null". A Robolectric test should change a sub-select choice, save, reopen the form, and check that the chosen option is still shown.